Fragments, dialogs and activities pass their arguments and extras under raw string keys such as "_item_id", which are typed again by hand at every put and every get. A typo in one spot silently breaks the handoff, with no compile error. The keys, along with similar magic values such as event names and item-type numbers, should come from one shared place so that senders and receivers always agree.

Right now NumericInputDialog.newInstance puts the feature id into its arguments Bundle under the literal "_item_id", and onCreateDialog reads it back with the same literal. ItemPageFragment, EntitiesRemainingFragment and others use that same string, plus "_item_type", "_title" and "_item_ids", each typed out by hand. Nothing links the writer and the reader. If one side drifts, getInt simply returns 0, and the dialog would probably look up the input for the wrong feature without any warning.

I'm routing these keys through a shared Extras constants class, with EXTRAS_ITEM_ID set to the existing "_item_id" value. Keeping the value the same matters because saved-instance bundles and callers not yet converted must keep working. In this dialog the change is the new import plus the put and the get, and nothing else in the dialog behaves differently. The other call sites convert at the same time, and so do the related magic values: AppEvent names, ItemType numbers, drawer item types and dialog constants. Any call site that still uses a raw literal needs a look. A test should confirm that newInstance(id) followed by reading the arguments returns the same id.